The download keyboard adapter calls the advrecyclerview expandable library through unclear single-letter methods (p(), c(), and b.b() from a class named b). This does not match the library's readable API, which the sibling adapters already use or are moving to. The calls should use the library's named methods, so that releasing and expanding read clearly and compile against the real API.

In MineDownloadKeyboardAdapter, release() currently calls recyclerViewExpandableItemManager.p() and then b.b(wrapperAdapter), with b imported from the advrecyclerview utils package. The data-update path calls c() after notifyDataSetChanged(). Those names are unclear. From their placement, p() is the manager's release, b.b() releases the wrapper adapter chain, and c() expands every group. The library's readable equivalents are release(), WrapperAdapterUtils.releaseAll and expandAll(). I'll switch to those and replace the b import with WrapperAdapterUtils. MineTalleTorListAdapter is getting the same treatment. MineZalleRioListAdapter moves from releaseWrappedAdapter to releaseAll, so I'll use releaseAll here too for consistency.

The order in release() stays the same: the manager first, then the wrapper. That order matters because the manager holds references into the wrapper chain. Any other single-letter calls in this file, such as wrapper creation or attachRecyclerView, probably need the same mapping and still need a look. A test should check that groups come back expanded after a data update and that release() can be called without crashing.